ContentSession no longer builds against the current download manager, content file, logger and data source APIs. Reading content must still raise the download priority of the file being read, with the encrypted name used for the queue lookup and the plain path handed to the listener. Nothing should happen when no download is running for that content.

ContentSession resolves a content's file path through dataSource.getFilePath with a DoneCallback typed as String. Its result is stored in a nullable path, which stays null if an interrupt ends the wait early, unless it had already resolved. increaseDownloadPriority reaches the manager through DownloadManager2.getInstance(), builds the encrypted name with ContentFile.ENCRYPTED_SUFFIX and logs through Logger.debug. It then looks up downloadManager.tasks by content id and calls task.queue.increasePriority. Those members no longer match the dependencies. The manager is now an instance property, the suffix is encryptedSuffix, and the logger call is Logger.log. Running downloads live in a downloads map whose entries hold a task with prioritizeFile. The promise's value is also probably nullable now, so the callback has to accept String?. Assigning that to path is fine because path is already nullable.

I only move to the new names and keep the logic as it is: an early return when no entry exists, the encrypted path for the lookup and the plain path for onDownloadPriority. The container classes that read file bytes need matching nullability fixes, and those are handled there. A test should check that prioritizeFile receives the path with the suffix, that the listener gets the plain path, and that nothing happens for content with no running download.